The static flag that records whether shuffle playback is on is named `shakeEnabled`, and the playlist-id field is named `lastPlayedId`. Readers confuse the flag with the shake-to-skip feature and misread the id. Both fields should be named after what they actually hold, with behaviour left unchanged.

In `AllSongsItemClickListener`, after playback starts and the full player is shown, `PlayerUtils.shakeEnabled` decides whether `initShuffle(pos)` seeds the shuffle order from the tapped song. The flag is set from `getShuffle` and toggled by the shuffle button, so it is a shuffle setting. But `PlayerMainActivity` also has a real shake feature, with `getShakeSensitivity` and `shakeThreshold`, and the shared "shake" prefix makes the two easy to mix up. Likewise, `lastPlayedId` holds the id of the playlist last opened, not of a song.

I am doing a plain rename, `shuffleEnabled` and `lastPlaylistId`, and not a wrapper or accessor, because nothing about the behaviour should change. In this listener I update both the comment and the condition. Every other reference has to move with it: the folder and playlist click listeners, `PlayerMainActivity`, and the reset in `PlayerTestBase`. Any remaining users elsewhere in the project still need checking. The existing tests should pass unchanged apart from the renamed reset.